Requests and reports sometimes vanish without a trace. If a dial-out, hang-up, message, echo, challenge, login or heartbeat is queued at the moment another thread holds the send or receive queue lock, it is dropped, yet the caller still gets a success code. Likewise, one failed UDP send stops all further sending for the session. Values from server packets are also pasted raw into the CRM page URLs, so names with spaces or message text with "&" break the query string. Every packet should be queued and sent, and CRM URLs should carry their values intact.

Today every producer of packets uses tryLock on the shared queue lock. This covers DialOut and the other call-control methods in mc2, the short-message method, SendEchoPack in mc2Process, the challenge, login and heartbeat paths in mc2SendThread, and the receive path in mc2UdpThread. When the lock is held elsewhere, the pack is simply not added and the method returns normally. For DialOut that means a positive call ID with no request ever sent. The send thread holds the same lock while it polls, so this is not a rare race but an ordinary collision. Separately, mc2SendThread catches an IOException from send and returns, so a single bad datagram silently ends all outgoing traffic.

I could add a retry loop or a bounded tryLock with a timeout, but the critical sections are just a queue add or poll. Waiting with lock() is cheap and says what is meant: the pack must be queued. So every tryLock-and-skip becomes lock, add, and unlock in finally. The comments that describe the dropping behaviour go, and so does the HangOff javadoc note about returning 0 while the pack is kept out. Before I commit to blocking, I still need to check that no holder of these locks waits on anything else while holding them. In the send thread, a failed send should only lose that packet, so I log it to stderr and keep looping. I also make bIsRunning volatile in mc2UdpThread so a stop request is seen by the receiving thread. While I'm in the number regex, the class [3,4,5,8] also accepts a comma, so it becomes [3458].

The CRM side probably builds its URLs by string concatenation from packet fields. Each value needs URLEncoder encoding, and I still need to find every place those URLs are assembled. The awkward inputs are spaces, "&", backslashes and braces in RTF message text, and long content.

For tests, I need a way to reproduce the collision on demand. A helper starts a thread that takes applet.SendQueueLock, signals through a latch, and holds the lock for 300 ms. After that, a second DialOut must still produce its page CallState line. A reported callstate must still be echoed back to 127.0.0.1:8008 with the same seq that appeared in the received line.

For the send failure, I put a 70000-byte array straight into SendQueue, which is over the UDP datagram limit, so send throws. A DialOut afterwards must still get its CallState. This test runs as t03, before the others that depend on the send thread. For the CRM URLs, QUERY_ADDRLIST must open a URL with FullName=Lin+Wei. A Send_MSG_TXT carrying RTF made of 150 copies of "fish & chips" must arrive with szContent ending in exactly the URLEncoder form of the text.